The date utilities expose the length of an interval in days through a getter-style function, getDaysDuration(), which reads awkwardly from Kotlin. The utility now offers it as the property daysDuration, so the averaging divider code should use that idiomatic form and keep compiling against the utilities.

In calculateDividerInternal I normalize the interval against now, take the day count through getDaysDuration(), and then, inside run, turn it into a divider. The comment there says a period no longer than the divider counts as one unit, so the result never drops below 1.0. The utils side is moving from Java-style getters to Kotlin properties, much as the schemas helper moves to allSchemas. So I switch the import to daysDuration and read it as a property. A local wrapper that keeps the old name would only put off the rename, so I don't add one.

The arithmetic stays the same. I only change how the day count is reached, on the assumption that the property returns the same value the function did, which I should confirm in the utils code. Any other callers of getDaysDuration probably need the same update. Tests should pin the documented cases: WEEK over 14 days gives 2.0, and over 3 days gives 1.0.